Tapping the buttons in a question page that show a toast crashes the app on Android 11 and newer. The fragment styles each toast with the app font, black text on a white background and padding. On those releases a plain text toast has no view to style, so the styling code fails. There are three such toasts in the page, one in the first click handler and one on each branch of the later handler, and all three crash. The toasts should appear without crashing on every Android version, and they should keep their custom look where the platform allows it.

Each of the three toasts in ContentItem follows the same pattern. It builds a short text toast, calls toast.getView(), looks up android.R.id.message in that view, sets the font loaded from "fonts/font6.ttf", sets the text colour to black and clears the shadow. It then gives the view a white background and 40 pixels of padding on each side, and finally calls show(). All of this assumes getView() returns a real view. For a plain text toast on Android 11 and up it returns null, so the first call, findViewById on toastView, throws a NullPointerException before show() is ever reached.

I see two ways to fix this. One is to drop Toast.getView() and inflate my own layout with setView(). That keeps the styling everywhere, but custom-view toasts are themselves restricted on newer platforms. It would also mean a new layout and a larger rewrite of three click handlers. The smaller fix is to put the whole styling block inside a check that toastView is not null and leave show() outside the check. Older devices keep the white, custom-font toast exactly as before. Newer devices get the system's default toast with the same text. I'm taking the smaller fix, applying it the same way at all three sites, and adding a short comment at the first one to explain why the view can be missing.

The edge cases are small. Inside the guarded block, toast.getView().setPadding still calls getView() a second time. That is fine only because toastView is already known to be non-null there, so I'm keeping it inside the block. The text still comes from findViewById(android.R.id.message) and is used without a check. That matches the current behaviour on versions where the view exists, and I'm not changing it here. The font is still loaded from assets on every click, and the existing comment already says so. Caching it would be a separate change, so I'm leaving that alone.

Nothing outside this fragment has to change for the crash fix. The new ExpandableListAdapter also loads font6.ttf with Typeface.createFromAsset for each row, but it styles its own inflated views, not a toast, so the null view problem does not apply to it. There is now a Robolectric BrowseTest that drives MainActivity down to the pager pages, which makes it practical to reach these click handlers from a test.

A test should open a question page the way BrowseTest does and click each control that raises a toast, with the SDK configured at 30 or above. It should assert that no exception is thrown and that the expected toast text is the latest toast, which Robolectric's ShadowToast makes readable. It should run once on an older SDK too, and on that run check that the toast view has the white background and the black message text. Both branches of the second handler need a test, not just one.